The data source lookups by name and by ID call their loop variable `leftDataSource`, and `updateDataSource` takes a parameter called `lds`. These names are unclear and suggest a "left/right" pairing that does not exist. They should read plainly as `dataSource`, so the code is easier to follow. Behaviour must stay exactly the same.

`getDataSourceByName` and `getDataSourceById` each iterate over `getDataSources()`. Both assert that the relevant field (`getName()` or `getUniqueId()`) is non-null. The first returns a match using `equalsIgnoreCase(name)`, the second using `equals(id)`, and each returns null if nothing matches. The variable is named `leftDataSource`. That is unclear: nothing here compares a left and a right source, so the name hints at a pairing that isn't there. In the manager, `updateDataSource(DataSource lds)` simply forwards to `myStorage.updateDataSource`, and `lds` is just as opaque. I'll rename all three to `dataSource`.

This is a pure local rename. The case-insensitive name match, the exact ID match, the assertions and the null fallback all stay as they are. So does the comment about "DB" versus "db". A parameter rename doesn't affect callers of `updateDataSource`. No new behaviour needs testing. Existing tests should still pass, and any test that pins case-insensitive name lookup and exact ID lookup is worth keeping as a guard.